The compose screen reads the "sms_preferences" shared preferences with a bare 0 as the access mode. That hides the intent and triggers lint warnings. The call should state its private mode by name so readers and tools can tell the file is private to the app, with no change in behaviour.

In FragmentSmsComposeEdit, the branch that runs when ConversationUtils.getViewMode(parent) is not 1 opens "sms_preferences" with a literal 0. It then reads "pref_temp_mode" to choose between the SmsBoxAdapter-backed FragmentMessageBox and the other branch. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Lint also flags a raw int here, because the argument is meant to be one of the named mode constants.

I'll swap in Context.MODE_PRIVATE and import android.content.Context, since the file imports Activity and Intent but not Context. I'm not switching to a helper like PreferenceManager, because that would open a different preferences file and could drop the stored setting. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. Nothing changes at runtime, so a test only needs to confirm that both pref_temp_mode values still open the same fragments.